The composable content lambdas in this file, and in other screen files, implement an internal three-argument function interface, ph.f_2, whose entry point is a method named c. Their remembered callbacks are cast to internal one-argument types such as ph.c_2. This makes the code hard to read. It also means these lambdas cannot be handed directly to APIs that expect the standard Kotlin function types. The lambdas should present themselves as standard Kotlin three-argument functions, and the remembered callbacks should be typed as standard Kotlin function types. Runtime behaviour must not change.

EmployeeDetailLambdas today implements ph.f_2 and overrides c(Object, Object, Object). That method reads this.kind and dispatches to the composable body for each kind. Inside those bodies, values fetched from the composer's remember slot, such as the GraphicsLayerBlock instances built with indices 3, 7 and 8, are cast to ph.c_2. They are then passed on to androidx.compose.ui.graphics.a_2.a or md.c1_2.a. These internal interface names hide what the objects really are: Kotlin Function3 and Function1. The same pattern repeats in ScreenLambda4, ApprovalsListContent, ContentLambda and ButtonSlots. Those classes move to the standard types together with this one, so the whole set stays consistent.

My plan is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke, which is the method Function3 declares. Each cast of a remembered value to ph.c_2 becomes a cast to kotlin.jvm.functions.Function1. Keeping ph.f_2 and adding a bridge would leave two names for one concept, so I am not doing that. The casts only work if GraphicsLayerBlock actually implements Function1, and that class probably changes in this same sweep. I need to check it; otherwise the cast throws ClassCastException at runtime. Also, the receiving methods, a_2.a and c1_2.a, must accept Function1 parameters, or this will not compile. Any callers that invoke c on these lambdas directly need to switch to invoke.

Dispatch on kind has to stay as it is. The existing doc comment about which state type each kind expects should remain accurate. A test should build an instance for one of the kinds that uses a remembered block, such as 2 or 6, and run it through a composition. It should confirm that no ClassCastException occurs on the Function1 cast, and that the instance is accepted wherever a Function3 is required.